ArrowHead's save-and-restore code is hard to read. In paint, drawClipped and drawMarker, the saved stroke, clip and colour are each held in a local called just "t". paintShape also ends in a pointless bare return. Tidy this up so the intent is obvious at a glance. Painting must not change at all, and every caller's graphics state must still be restored afterwards.

Today paint saves the caller's Stroke into a local named t, switches to LineStyle.PLAIN_STROKE, calls paintShape, then puts t back. drawClipped stores the old Shape clip in t, narrows the clip with clipRect(-12, -10, 12, 20), draws the arrow head and calls setClip(t). drawMarker keeps the Color in t, fills the marker white, restores t and then draws the outline. Each "t" means something different, so a reader has to look at the getter to know what is being saved. The base paintShape is empty apart from a comment and a trailing return, which does nothing in a void method.

I'll rename each local to say what it holds: oldStroke, oldClip, oldColor. I'll also drop the redundant return and keep the "empty" comment. I'm not adding try/finally or a shared save/restore helper. That would change control flow and goes beyond a readability pass.

Behaviour stays the same. The order of get, set, draw and restore is unchanged in all three methods. The marker outline is still drawn in the caller's colour after the restore. No other file needs edits because only local names change. Any existing rendering tests should pass unchanged. A useful check is that stroke, clip and colour on the Graphics2D match their values from before each call.